Several places open SharedPreferences with a bare literal 0 as the mode, explained only by a nearby comment or not at all. Readers have to know that 0 means private mode. The mode should be written by its name everywhere, with no behaviour change. One array conversion is also needlessly verbose.

In ServerUtilities, deviceIdPrefs is opened through appContext.getSharedPreferences with the mode written as 0, and a comment explains that 0 is Context.MODE_PRIVATE. The SharedPreferencesHelper Kotlin helpers do the same thing for the main_sharedpref file: the AppsFlyer opt-out getter and setter, the map appearance getter and setter, getWebMapStatus, and putBoolean. Only one of those has a comment about the zero. The literal is the same value as the constant, so I'm not fixing behaviour here, only readability. I'll pass Context.MODE_PRIVATE at every call site and drop the comments that only decoded the zero. I'll also search the rest of the project for other getSharedPreferences calls that pass 0.

While I'm in ServerUtilities, the server list builds a named GameServer array just to hand it to toArray. I'll inline that into one return with a new array sized to gameServers.size(). The result is the same. A test needs to check that stored values such as the device UUID and the opt-out flag still read back unchanged, which proves the same preference files are opened.